The shared settings fields in BatteryConstants carry names that do not match what they hold. The floating window's type is loaded into chargeCounterMin, the power-off threshold into invalidIndex, the Wi-Fi tip type into iconColorIndex, and Fahrenheit display into wakeLockHeld. Their doc comments describe those wrong meanings too. Anyone reading the settings loading or the auto power-off check is misled. Each field should be named after the preference it mirrors and documented for what it really does. Stored preference keys, defaults and app behaviour must stay exactly the same.

Right now the application's onCreate reads most preferences into a BatteryConstants field whose name has nothing to do with the key. "WindowType", "AnimationType" and "ContentType" go into chargeCounterMin, chargeCounterMax and chargeCounterValue. "NotificationType" goes into previousLevel, "PoweroffBatteryLevel" into invalidIndex, "WiFiInterval" into maxHistoryEntries, and "RunWiFiInterval" into ratingPromptEnabled. The boolean keys follow the same pattern: onePercentKey goes into lowBatteryAlert, powerFullTipKey into chargeAlertsEnabled, chargeStatusTipKey into debugMode, and powerOffKey into fullScreenMode. The comments on those fields make things worse. One warns about dividing by a max-minus-min span that is really just animation and window types. Another calls invalidIndex a sentinel, when the service actually compares it against the battery level to decide on an automatic shutdown.

I could leave the fields alone and add comments at each use. But every reader of BatteryService would still see "fullScreenMode && invalidIndex >= level" and have to translate it in their head. Renaming each field after its key (windowType, animationType, contentType, notificationType, wifiTipType, poweroffBatteryLevel, autoPoweroff, wifiInterval, runWifiInterval, onePercent, powerFullTip, chargeStatusTip) removes that gap at the source. I'll also rewrite the doc comments to say what each value means. For the same reason I'll rename the neighbouring fields used by other screens, such as wakeLockHeld to fahrenheitTemp, batteryTempWarning to defenseTips, and free to freeMemory.

This rename has to be purely mechanical. The preference key strings and the getInt/getBoolean defaults in onCreate stay as they are, and so do the static initial values on the fields. A changed default would silently alter behaviour for users who have never saved a setting. One case needs care: the power-off check only fires when poweroffBatteryLevel is above 0, so its -1 default must carry over unchanged. Every reference has to move together. That includes scheduleWifiTip's assignment-in-condition and switch, the low-level file read gated on onePercent, the auto power-off block that clears the flag in prefs and memory, and the settings activity's save methods. Further callers probably exist in other activities, and I'll let the compiler find any I miss.

The build itself is the main check that no stale name remains. A test should confirm that after onCreate, each renamed field holds the value stored under its key, and that it falls back to the same default when the key is absent. It should also confirm that auto power-off still needs discharging, the flag on, and a positive threshold at or above the level.